Sometimes a view that should be visible ends up hidden. This happens when it is shown right after a fade-out started. Then the bottom tabs or content can be missing, for example on a second launch in the same process or after signing in. A show request must always leave the view visible.

Right now setVisibilityAnimated compares the request with `view.visibility` and returns early when they match. During a fade-out the view is still VISIBLE, so a show request that arrives mid-hide is dropped. The hide's AnimatorListenerAdapter then finishes and sets the view GONE. A second problem: even if the early return went away, cancelling the animator with that hide listener still attached would probably fire onAnimationEnd and set GONE anyway. So I first clear the listener with `setListener(null)`, then cancel.

For a show, I set alpha to 0 and VISIBLE only when the view isn't already VISIBLE. A half-faded view then animates back to alpha 1 from wherever it is, with no jump. A hide still only starts when the view is VISIBLE, so hiding a GONE view does nothing. A test should launch the app twice in one process and check that the news and all five tabs appear. It should also sign in and check that the reopened content shows.